When the playlist loader fails without throwing, loadPlaylist leaves the status at LOADING. The not-loaded broadcast then reports LOADING, and listeners cannot tell a failure from a load still in progress. A quiet failure should report ERROR_LOADING. A cancel should still leave LOADING.

Right now loadPlaylist calls the loader. Only when it was neither cancelled nor failed does it go on to set FRESH or STALE. The catch blocks set NOT_FOUND or ERROR_LOADING, but those cover only thrown exceptions. If loader.hasFailed() comes back true with no exception, nothing touches the status, so the LOADING set by the caller stays. The handler then sends BROADCAST_PLAYLIST_NOT_LOADED carrying that status, as its comment admits. A failure is an error and should say so.

I'll add an else-if on loader.hasFailed() after the not-cancelled-and-not-failed branch and set ERROR_LOADING there. This matches what the catch block already does for thrown errors. I'm keeping a cancel separate. Cancellation is a deliberate stop, not an error, so it keeps LOADING. I probably also need to confirm that hasFailed and isCancelled can't both be true in a way that matters here. The comment in the not-loaded branch needs updating. A test should fake a loader that fails quietly and expect ERROR_LOADING in the broadcast. A cancelled loader should still broadcast LOADING.